The alarm list test is flaky. It checks the first row's price right after the third row's name appears, but each row fetches its own quote, so the price may still be empty. After toggling real-time receive, it also refreshes after a fixed pause rather than after the server has answered. The test should wait on the real conditions.

Right now the test waits until rows.get(2) shows "NAVER", then asserts that row 0's lbPrice matches digits. Each row asks for its own quote, so a row's name can be in while another row's price is still empty. Nothing here waits for that. I want a waitFor over every row until lbPrice is non-empty, placed before the assertions that inspect prices and rates. I'm not asserting on that wait; the checks after it still catch a real failure.

Second, after clicking ckRecv on row 1, the test calls AppHarness.settle(), which just runs the looper for about a second, then triggers "refresh". If the server's reply to the change arrives later than that, the refresh can read the old state. The change itself shows nothing in the list, so there's no visible condition to wait on. The shared AppHarness.answered() fits: no request threads are running and the main looper is idle. I'll wait on it for up to 10 s. The later assertion that row 1 is a new row with real-time on then pins down the result. Sibling tests get the same treatment.